The wrapped-controller field that subclasses of PainterDelegate cast from is awkwardly named. Please rename it to a shorter, clearer name across the base class and its subclasses, with screen behaviour unchanged, so the code reads more plainly and stays consistent for anyone adding new screens.

CreateClanScreen passes a CreateClanController, taken from Resolvers.sharedCache, to the PainterDelegate constructor. It then reads the inherited field back and casts it twice: once in the constructor to set the InviteRelay callback and bind the session, and once in resolveType to return the controller as a DrawLookup. The field is currently called painterDelegate, which repeats the class name and makes these casts read oddly. I want the inherited field to be called delegate.

The field is declared in PainterDelegate, so the rename has to happen there first. After that, every subclass that touches the field needs the same update, and this screen is one of them. Other screens probably follow this pattern too and still need a search. The casts and the order of calls in the constructor stay as they are, so behaviour should not change. A compile of the whole project is the main check. A light test could create the screen with a session and confirm that resolveType returns the same controller instance that received the callback and the session.